Template inheritance misbehaves when a parent chain is broken. With a cyclic chain, the error is logged but the templates on the loop still go ahead and merge from a half-built parent. With a parent that does not exist, the template is dropped, but any later template that points to it gets a misleading "cyclic dependency" error. Every template whose chain is cyclic or missing a parent, and every template built on top of one, should be left out, and the error reported should be the true cause.

Right now `processTemplate` tracks each id as IDLE, BUSY or FINISHED. When it reaches a BUSY id it logs the cycle and returns, but the caller does not check what happened. It merges `parentTemplate.config()` into itself as if the parent had finished, so the templates on the loop end up built from incomplete configs. When a parent id is in neither `templates` nor `registry`, the template returns early while still BUSY. Any later template that names it as a parent then takes the BUSY branch and is reported as a cycle, which is wrong.

I want a fourth, terminal state, FAILED. It goes on the template when its parent is missing. It also goes on it when the recursive call for an existing parent does not leave that parent FINISHED. Checking the parent's state after the call is better than threading a return value through, because the state map already holds exactly that fact. Cycles then unwind cleanly: the frame that finds the BUSY node returns, and each caller sees a non-FINISHED parent, marks itself FAILED and returns. FAILED must also be handled like FINISHED at the top of the function. Otherwise a failed template met again through another child would be processed a second time, or seen as BUSY. Parents found only in `registry` skip the recursion, so their handling stays as it is. I should also update the BUSY comment so it no longer says the caller keeps going.

Tests should cover four cases. A two-node cycle registers neither template. A template built on a cyclic one is not registered either. A missing parent logs only the invalid-parent error, and templates that depend on it fail without a cycle message. A valid diamond-shaped hierarchy still merges each parent only once.